The device tab's test suite stops short of several user-facing features. Nothing exercises the directory snapshot, zipping a checked selection, the BusyBox prompt and the /data remount, the preferences screen's font and colour settings, emailing a file, the text viewer and editor, or the HTML viewer. Zipping a selection that contains a folder is also broken, because the archive code tries to read each folder as if it were a file. I want all of these flows covered end to end, and zipping folders fixed, so that later changes do not quietly break what users rely on.

Most of these flows follow the same chain. The device tab starts DialogProcess for a result, and DialogProcess does the work, for example running a cat or writing a zip. The result then comes back to the tab, which opens txtView or finishes. The shared helper feedBack delivers that result today through Robolectric's receiveResult with the original request Intent. That is not good enough for these flows: several of them start implicit Intents, and Robolectric resolves those in place after recording them. receiveResult then cannot match the Intent, so the callback never arrives.

I'll rewrite feedBack to read the instrumentation shadow's intentRequestCodeMap through ReflectionHelpers. It finds the entry whose Intent filterEquals the request, takes that entry's requestCode, calls onActivityResult on the caller, and idles the main looper. If nothing matches, it throws an AssertionError, so a wrong Intent fails loudly instead of doing nothing. Reflecting on a private field is fragile across Robolectric versions. Still, I prefer it to changing the app to use explicit Intents just so the tests work.

The zip test selects a folder tree and finds the real bug. DialogProcess walks SUFBS.ziplist and, for every path, puts an entry and copies a FileInputStream, including for folders, which cannot be read. For a directory I'll write an entry named with a trailing slash and copy nothing, and keep the copy for files. The entry name is the path with the SUFBS.Sub prefix and its separator stripped off. The expected sorted entry list shows that a folder holding only a subfolder (fold2/ does not appear, but fold2/sub/ does) is listed only as far as ziplist includes it. I'll pin that exact list as "[c.txt, fold1/a.txt, fold2/sub/, fold2/sub/b.txt]". After the zip, toCheckorNottoCheck should also be empty.

Here is what the other tests pin down. The snapshot test checks that the tree text contains "|-- sub" and the nested "|   |-- inner.txt". The mount test checks the "BusyBox Not Found!" dialog first. Once BusyBox is present, it checks that IS_ROOTED becomes true and that the "data\nMounted as Read-Write" toast appears.

The preferences test rebuilds ViewHandler and takes the T1 activity. It writes textsize, listcolor and selectorcolor while the activity is paused, then resumes it. It then asserts that IFts is 18, the list background is grey, and the selector comes from menu_listener3. For email, the test expects the "Directory not \nSupported." toast for a folder, and an ACTION_SEND chooser whose stream is the file URI for a file.

The text test views a file through the cat result, opens Find and Edit, and saves. It expects Preview to write tmp0011001100.txt and reopen txtView. The HTML test checks the loaded URL, that View Source fills SUFBS.rawSource, and that Edit passes VT and FP. Background work is asynchronous, so the snapshot and mount tests poll with waitFor rather than asserting straight away.